Resource-id lookups are spread over several near-duplicate helpers: themedLayout, resolveLayoutId, resolveDimenId and resolveDimensionId, some in HomescreenUtils. Callers can't tell which helper to use. Every screen should resolve layouts and dimensions through one shared lookup so they behave the same.

In SyncPagerFragment.onCreateView the pager layout is inflated from AppInfo.themedLayout(R.layout.synced_pager). That is one of several helpers that each map a resource id to the id the app should actually use. Others call resolveLayoutId, resolveDimenId, resolveDimensionId or HomescreenUtils.resolveId. The mapping is the same in spirit for layouts and dimensions, so keeping a separate name per resource type, or per class, only invites drift.

I'm folding them into a single AppInfo.resolveId and pointing every caller at it. That covers ItemViewBuilder, FavoritesFragment, DialogContainer and TreeBrowserDialog. Here it is a one-call swap, and the inflation into contentContainer with attachToRoot false stays as it is. I still need to check that resolveId gives the same result for layout ids that themedLayout did, so the synced pager keeps the right theme variant. A test should inflate the fragment and confirm the pager with id pager is found and gets its SyncPagerAdapter.